The SignInCache code is hard to read. It has throwaway local variables that are assigned only to be returned, and it passes a bare 0 as the SharedPreferences mode. I want it cleaned up so the intent is obvious at a glance, without changing behaviour.

Right now the singleton accessor creates the instance if it is null. It then copies the instance into a local called cache and returns that local inside a try/finally. The string getter does the same thing: it reads prefs.getString(key, null) into a local value and returns it, with cacheLock held. The constructor opens the "com.google.android.gms.signin" preferences with a literal 0. I can return instance and the getString result directly. The return value is computed before the finally block runs, so the lock is still released afterward and the result is the same.

Context.MODE_PRIVATE is the named constant for 0, so switching to it documents intent and doesn't change which file is opened. Related classes are getting the same readability pass, with meaningful parameter names in SignInSession, its creator and VisionLog. None of this should alter behaviour, so the existing tests for the cache's get and store paths should still pass unchanged. A quick check that a stored value reads back through getString is enough.